When the image viewer opens a picture it cannot show, such as a file too large to display or a GIF whose first frame does not decode, the error message appears but the left and right arrows do not step on to the neighbouring files in the folder. Stepping should work from such a file as it does from a good one.

In run(), fileIndex is set from returnToMain() only deep inside the try, after the FileAccessor is opened and the soft decoder has been probed. If anything throws before that point, fileIndex never gets set for this file. That covers the size failure, which probably surfaces as the "file too large" message, and a broken GIF that ends in an IllegalArgumentException. The next/previous stepping then starts from a stale or meaningless position. I will compute fileIndex before the try, right after the state reset. Its position in fileList depends only on fileName, not on whether decoding succeeds, so it belongs there. The name returnToMain is unclear, so I still need to check that calling it earlier has no side effect that depends on the file being open.

The two catch blocks, for OutOfMemoryError and for Exception, set enabled3 to false but leave softDecoder as it was. After a failed GIF, it could still hold a half-built decoder, and the arrows or the display might act on it. I will clear it to null in both catches.

A test should put three PNGs in a folder and overwrite the middle one with oversized bytes. It should then check that enabled3 is false and the too-large message shows, and that RIGHT lands on the third file and LEFT on the first. A GIF with a zero-width first frame should likewise report java.lang.IllegalArgumentException.